The static field GameCanvas2.difficulty does not hold a difficulty. It holds the highest stage the player has reached. That value is saved in the "Alps" record and used as the starting stage selection. The name misleads anyone reading or testing the save code, so the field should be named for what it holds.

Today GameCanvas2.difficulty starts at 1. On the "yes" soft key (-6) in GameCanvas page state 3, it is raised to GameEngine2.level whenever that level is at least the stored value. ScoreStore writes it as the first int of the record and reads it back in the same position. The constructor then copies it into GameCanvas.selectedStage. So it is really a persisted high-water mark of stages, and I'm renaming it to highestStage everywhere. The record layout stays an int, then a boolean, then name/score pairs, so data already saved still loads. While I'm in GameCanvas2, I'll drop the this. prefix on static fields like running, screenState and paused, and give run()'s timing variable a real name.

The comments in ScoreStore and GameCanvas should say "highest stage" too. It's probably worth searching the rest of the project for any other reader of the old name. The ScoreStore round-trip test should keep checking that a saved value of 4 survives a reset to 1 and a reload, alongside the sound flag and the top-5 table. Its method name and assertions should use the new field.